The ancestor-visiting code in c_2 declares its layout node and node chain with the opaque type names G_2 and a0_2. That makes the traversal hard to read and review. The types used there should carry their real Compose names, LayoutNode and NodeChain, with no change in behavior.

Today the ancestor walk in c_2 starts from node.W0() and gets its starting layout node from h1.k_2.m(node). It checks each layout node's k0().k().I1() bits against the mask. Then it moves up through o0() and picks the next ancestor from the chain's o(). The local variables are typed as G_2 and a0_2, imported from h1. These names say nothing about what they hold. The same kind of renaming is going on elsewhere, for example a DAO moving from k_2 to SupportSQLiteStatement, so this file should follow suit.

I will only replace the two imports with androidx.compose.ui.node.LayoutNode and NodeChain and change the two local declarations to match. I leave the calls themselves alone, including k_2.m, k0, o0, o and I1, and e0_2 stays imported. This only compiles if h1.k_2.m returns LayoutNode and k0 returns NodeChain, so those signatures still need a check. A compile is the main check. Existing focus traversal tests should pass unchanged.